On the referral code screen, the tab layout is wired to the view pager by reaching into the pager's internal callback list. It also calls a five-argument tab scroll method. Both depend on private internals of the pager and tab libraries, which is fragile. The linkage should go through the public APIs so it keeps working.

Right now the mediator setup pushes the TabLayoutPageListener straight into viewPager.mExternalPageChangeCallbacks.mCallbacks through a raw ArrayList cast. That skips whatever bookkeeping the pager does on registration and breaks if the field's type or name changes. The public registerOnPageChangeCallback gives the same outcome: page moves reach the tab layout. Tab selection still drives the pager through PagerTabListener, so the two-way link stays intact.

The initial indicator sync calls setScrollPosition with five arguments. The trailing flag is probably an internal overload. The public four-argument form with position, zero offset, and both update flags true should place the indicator on the current item for the first frame. I still need to check that the public overload doesn't handle selected-state updates differently. A test should confirm that swiping the pager moves the selected tab, tapping a tab moves the pager, and the indicator starts on the pager's current item.